The reactive helpers for error mapping with retry and for cache fallback should work with RxJava 3 types, as the mapping source now uses them. Their generic element type may be nullable, which RxJava 3 does not allow. They should accept only non-null element types.

Right now `mapErrorsWithRetry` and `cacheWithFallback` declare a bare `T`, and in Kotlin that means an upper bound of `Any?`. RxJava 3 marks its type parameters as non-null, so using `Single<T>`, `Observable<T>` or the cast to `Function<Result<T>, SingleSource<T>>` with a possibly-nullable `T` gets flagged. Callers such as `RemoteMappingSource`, which now returns `Single<Mapping>` from a `Single<Result<Mapping>>` API, need these helpers to fit. `mapErrors` is already bounded by `SPABFFResponse`, and the `Completable` overload has no type parameter, so neither needs a change.

I could suppress the warnings or add casts, but that would only hide the mismatch. RxJava cannot emit null anyway, so a `T : Any` bound states the real contract and costs nothing at runtime. Any caller that passes a nullable element type would stop compiling, and I still need to check for such callers. Runtime behavior stays the same: `ResponseMapper` is still built with `handler` and `1`. A test should confirm that the mapping source still compiles and that its errors still pass through the mapper.